The shared logging helper's class name doesn't match the plural "Utils" naming used by other common helpers such as the date and info-text utilities. That makes helpers harder to find and guess. Callers, including the Taiji music screen, should use a consistently named logging utility, with logging behaviour unchanged.

Right now `TaijiMusicActivity` imports the logging helper from `common` and calls `warnTagged(tag, ...)` twice in `showMusic`: once with the list size and once with its `toString()`. The same helper is used by the music player engine, several adapters, a fragment, the event service and `BaseApp`. The same cleanup also renames the session, preference, toast, constants and network-model types. Once the logging class is renamed, every import and call site has to move with it, or the project stops compiling.

I could keep a thin delegating class under the old name so callers can migrate slowly. But that keeps the inconsistent name alive, and here every reference can be updated at once. So I rename outright and keep the method names, `warnTagged` and `warn`, unchanged. Call sites then differ only in the class they reference. The tag and message strings stay exactly as they are. The main check is that the project builds with no leftover references to the old name, and that log output looks the same.